The view-click helper in `com.galnera.utils.viewclicks` is being renamed from `ViewClicks` to `ViewClick`, and the old name is going away. Every caller, including the click bindings in `BigImageArticleOrAdViewHolder`, has to use the new name so the project still builds and taps keep working.

In this holder, `bindClicks()` makes three `ViewClicks.clicks(...).subscribe(...)` calls. They send taps on `itemView` to `onContentClicked`, taps on `mProjectTv` to `onProjectClicked`, and taps on `mCollectionLL` to `onCollectionClicked`. The file also imports `ViewClicks` by name. Once the class is renamed, both the import and the three call sites break. The fix here is purely a rename. The `clicks(view).subscribe(handler)` chain and the handlers stay exactly as they are, because I only want to change the name, not the behaviour.

The rename covers every file, and the references take several forms. Some are static imports of `clicks`, some are fully qualified calls, and some are in Kotlin. Other callers use the older `click(view, listener)` or `setOnClickListener(view, listener)` forms, and those should move to `clicks(view, listener)`. I still need to confirm that this overload exists on `ViewClick`. After the change, a search should find no remaining references to `ViewClicks`. The build should compile, and a quick tap on each of the three views here should still reach the same handler.